Several doc comments in the player UI code end with the note "appended by h62", alongside the real description of what each member does. The note tells a reader nothing about behaviour, and its meaning is unclear. It affects the subtitle-line helper and the scan-filter local in PlayerUiKt, the volume-slider and seek-bar track drawers, and a MediaCoverComposable constructor. The note should go everywhere it appears, and every comment should keep its actual description unchanged, so the documentation explains only what the code does.

In PlayerUiKt, four doc comments carry the parenthetical "appended by h62". They are the ones on LOCAL_SCAN_FILTER_CONFIG, the player subtitle-line helper, the volume slider's in-use track, and the seek bar. In three of them the tag sits next to the names of the consumers, such as PlayerSongTitle.SongMetadataHeader, VolumeSliderDrawer and SliderTrackDrawer. The tag is an unclear label that says nothing about contract or behaviour. It only makes a reader wonder what "h62" refers to. The comments around it are useful and accurate, so they stay as they are.

I'll cut just the tag and its separating "; " or the parenthetical wording, and keep every consumer name. So "(PlayerSongTitle.SongMetadataHeader; appended by h62)" becomes "(PlayerSongTitle.SongMetadataHeader)". Where the tag follows a clause, as on LOCAL_SCAN_FILTER_CONFIG, the parenthetical ends after "ScanFilterConfigLocal". I'm deliberately not rewording the rest of these comments. That includes the notes that the drawers are "the plainest working one" and that the scan-filter config does not change the subtitle line. Leaving them alone keeps this a pure cleanup with no risk of changing documented meaning.

The same phrase shows up in other files. The MediaCoverComposable kind-0 constructor's doc carries "(appended by h62)", and there are probably more. I'll search the project for "h62" and remove every instance in one pass, so none are left behind. Only comments change, so no code or runtime behaviour is touched. Nothing new needs testing. A build confirms the comments still parse, and a search for the tag afterwards should come back empty.